The password view model still points at the old validation helpers, which now live in the app's own validation package under different shapes. The create-password route for a signed-in account needs this view model working, so a password can be set with the same validation as before.

Right now the view model imports passwordsMatch, validatePassword and validatePasswordConfirmation from the bare validation package and calls validatePassword(state.password) as a plain function. In app.validation, validatePassword is an extension on String, and the match check is named checkPasswordsMatch. I switch the imports to app.validation and call state.password.validatePassword(). For the match check I import checkPasswordsMatch under the alias passwordsMatch instead of renaming every call site. That keeps the rest of the file unchanged, and probably other places still use that name. I still need to check that validatePasswordConfirmation takes the same arguments in its new home.

The flow in onContinue stays the same: if validatePassword returns an error, it goes into passwordError and the method returns early. The auth screens now resolve this view model through koinViewModel for the create-password route, so the Koin module probably has to provide it; that still needs a look. A test should check two cases. A too-short password should set passwordError to TooShort and stop onContinue from going further. Mismatched entries should set the confirmation error.